In PriceSortFragment's handler, the branch for the "cancel collection" message (506) uses numbered locals, position2 and collectNum2, that say nothing about what they hold. Other fragments are getting clearer names too. Give these locals names that show they belong to the un-collect case, and keep the behaviour exactly the same.

When message 506 arrives, the handler reads an int position from msg.obj and looks up that item in goodsList. It lowers the item's collect count by one. If gridAdapter exists, it marks the item's id unchecked in getCheckedStates(), sets fromType on the adapter and calls notifyDataSetChanged. The suffix "2" on position2 and collectNum2 probably only keeps them apart from locals in another case of the same switch. A reader cannot tell from the name that these values belong to the removal path.

I will rename them delPosition and delCollectNum and touch nothing else. The cast, the decrement by one and the adapter calls stay as they are. I am not pulling the repeated goodsList.get call into a local here, so this stays a pure rename. Because Java switch cases share one scope, I still need to check that the new names do not clash with locals in other cases. A test should confirm the same outcome as before: after 506 the count drops by one and the checked state is false.